The violation-detail screen's code is hard to read because of misleading names. The handler for the refresh-detail button is still named after a validation-code image view it has nothing to do with. Local variables such as `listDate`, `data`, `m` and `car` say nothing about what they hold. The local query also orders by a bare "violateTime" string instead of the column name the entity already defines. I want names that describe their contents and a single source for the column name, with no change in behaviour. That makes later work on refresh, login verification and local storage less error-prone.

Today this activity works, but its names fight the reader. The click handler bound to `R.id.refreshDetailDataImageButton` is called `refreshValidCodeImageViewClick`, which suggests it refreshes a validation-code image. Both handler cases that cast `msg.obj` to a list of `ViolateDetail` call it `listDate`, which reads like a date. The login-verification case calls the returned string `data`, even though only the exact value "true" counts as success. In the remote query the `HttpClientResult` is held in a one-letter `m`. The local query orders with the literal "violateTime" while filtering with `ViolateDetail.Column_carId`, so the same query uses two styles for naming columns.

This is purely a readability problem, so I rename things and leave the logic alone. The handler becomes named after the button it serves. The list locals become `detailList`, the login string becomes `loginResult`, and the HTTP result becomes `result`. Two locals, `listRecords` in the detail query and `car` in `queryCarInfoById`, exist only to be assigned straight into `msg.obj`, so I assign the query result directly. If `findAll` or `findById` throws a `DbException`, `msg.obj` is left unset in both the old and the new form, and the message is still built and sent after the catch. The null-and-empty check in `MSGWHAT_UPDATELISTDATA` therefore still routes into `userLoginVerify()` exactly as before.

The one edit that touches the query itself is replacing "violateTime" with `ViolateDetail.Column_violateTime`. Before I rely on that constant I need to confirm that it exists on the entity and holds exactly the string "violateTime". Otherwise the local read would order by the wrong column, or fail, and every refresh would quietly fall through to the remote path. The ordering flag stays `true`, so the direction does not change.

The renamed click handler has a knock-on effect. The annotation-processed subclass `ViolateDetailActivity_` calls the handler by name inside its `onClick`, so that call has to change with it, or the build breaks. That subclass is normally regenerated, but I will make sure it matches whichever way it gets rebuilt. `HomeFragment` has the same misnamed `refreshValidCodeImageViewClick` on its own refresh button, so I rename that one to match its button as well. The other screens that reuse `mListInfoPult`, `userToken` and similar names get the same treatment, so one vocabulary runs through the code: `loginResult` for the login string and a descriptive `...List` for lists from messages.

I am deliberately leaving the surrounding behaviour as it is, including what the comments describe. The list is shown before the database write. Old rows for the car are deleted before the new ones are saved. The refresh button restarts the throttle without checking `refreshDataFlag`. Changing any of that would mix a behaviour change into a rename and make the work harder to review.

Testing should show that nothing observable moved. Tapping the refresh-detail button must still trigger login verification and the remote query. A car with stored violations must still load its list from the database, in the same order as before the constant swap. A car with no stored rows must still go through verification. A login reply other than "true" must still show the invalid-user message. A successful remote reply must still replace the list, rewrite the rows and update the violation count and query date. A failed reply must still post its error text as a tip.